Across the Compose code, the runtime's Composer type is imported under the alias `collectInitialPrefetchPositions`. That name has nothing to do with composition, so every parameter, lambda type and Function signature that takes a composer is hard to read. Anyone reading ThemeDefaults or the other composables has to remember what the alias means. The wanted outcome is that these places refer to `Composer` by its own name, with no change in behaviour.

In ThemeDefaults, the two overrides of `ab`, `BuiltInFictitiousFunctionClassFactory` and `findIgnoreUnknownProperties`, take a parameter typed as `collectInitialPrefetchPositions`. That is only an import alias for `androidx.compose.runtime.Composer`. The same alias appears in other files: in `Function2`/`Function4` type arguments, in composable parameters, in restart lambdas, and in comparisons against the composer's empty-slot marker, written as `collectInitialPrefetchPositions.findIgnoreUnknownProperties.findIgnoreUnknownProperties()`. The alias is purely a naming problem. Nothing resolves differently because of it, but it hides what the type is.

I'll replace the aliased import with a plain `import androidx.compose.runtime.Composer` and write `Composer` at each use. I prefer that to keeping an alias with a clearer name, because an alias that equals the real name adds nothing. The override signatures in ThemeDefaults have to keep matching whatever `ab` declares. `ab` probably names the real Composer type too, but that still needs a look. Every file that uses the alias must change, though each can change on its own because an import alias is local to its file, and the companion-style accesses such as `Composer.findIgnoreUnknownProperties` must still point at the same member. The group keys like 550536719 and -1419762518 and the method calls stay as they are. Since behaviour doesn't change, compilation is the main check, and any existing UI tests should still pass. A final search should confirm that no reference to the old alias remains.